Saving the enlarged image writes JPEG-compressed data into a file that ends in ".png", so galleries and other apps can misread the saved picture. The extension should match the actual format. If compression or flushing fails, the output stream should still be closed instead of leaking.

The save handler builds the file name from System.currentTimeMillis() with a ".png" suffix. It takes the drawing cache of bigImage and compresses it with Bitmap.CompressFormat.JPEG at quality 100. The file's name and its content disagree. I could switch the format to PNG instead, but JPEG is the existing choice and changing the encoding would alter file sizes and quality for users. So I'm changing only the suffix to ".jpg". That keeps the timestamp-based naming, so each save still goes to a separate file.

The second problem is that flush and close run in sequence inside the outer try. If flush throws an IOException, close never runs and the FileOutputStream leaks. I'm wrapping compress and flush in an inner try with close in a finally block. Any IOException still goes to the existing catch, and the "图片已保存" toast is shown only on success. I'm not touching the case where getDrawingCache returns null, which would probably need its own check. A test should confirm that the saved file ends in .jpg and decodes as JPEG.